The home screen test repeats the long resource-name-to-id lookup inline for every title, image and string it checks. This makes the loop over the 16 entries hard to read. The music screen test already keeps its own private copy of the same lookup. Both test classes should share one lookup so the logic lives in a single place and the assertions stay readable.

Inside HomeTest, eachEntryShowsItsTitleAndOpensItsLecture loops n from 1 to 16. For each entry it resolves "ceramah"+n and "lagu"+n as strings, and "txZae"+n and "imZae"+n as ids. Each lookup is spelled out in full as app.getResources().getIdentifier(name, type, app.getPackageName()). CidMusikTest has a private instance helper, res(name, type), that does exactly this against its own app field. The duplication is the problem. A private instance method cannot be reached from another test class.

I'll add a static res(String name, String type) to HomeTest. It gets the application from RuntimeEnvironment.getApplication() on each call instead of relying on the instance field. Being static, CidMusikTest can static-import it and drop its private copy, and existing calls there keep compiling unchanged. Resolving the application per call means it always uses whatever application Robolectric currently holds, which matches what the instance field would see during a test. A separate shared utility class would also work, but HomeTest already hosts static helpers like field(), so this fits what is there. The assertions stay the same. Both test classes should still pass as before; the change is only about structure.